The sidebar module has a redundant cast to TeamColor when it looks up a colored team's sidebar objective, plus an import that exists only for that cast. This is noise that compiler or IDE warnings flag. Tidy it up so the code reads cleanly, with no change in behavior.

In ScoreboardModule, when the player's team has a color, the code reads team.getColor().get(), casts the result to TeamColor, calls displaySlot() on it, and passes that slot to scoreboard.getDisplayObjective. If that lookup finds nothing, it falls back to DisplaySlot.SIDEBAR. The cast probably does nothing, since getColor() probably already returns an Optional of TeamColor. I should confirm that type before removing it. If the cast goes, the TeamColor import has no other use and goes too.

I'm not touching the control flow. The isPresent() guard and the null fallback to the general sidebar stay exactly as they are, so the colored team's slot keeps priority. This is the same kind of cleanup as dropping the useless int cast around Math.round in DirectionHUD. A compile check is enough to verify it, plus confirming that a colored team still shows its own sidebar and otherwise gets the general one.